The rate-us sheet relies on the Play Core task types, which newer review library versions no longer provide, so it stops building after the dependency update. Its feedback email also passes the CC address in a form mail apps ignore. Both should work.

Right now CustomRateUsDialog imports OnCompleteListener and Task from com.google.android.play.core.tasks to handle the ReviewManager calls. The standalone review library returns the Google Play services task types instead, so those imports no longer match what requestReviewFlow and launchReviewFlow hand back. The fix is to point the imports at com.google.android.gms.tasks. The listener code should compile unchanged, because the methods it uses have the same shape, but I still need to check that the build pulls in a review artifact that exposes the gms Task. Any other class that imports the play.core task types probably needs the same change.

The feedback intent has its own bug. Intent.EXTRA_CC expects a String array, as EXTRA_EMAIL already gets here. Passing a bare String means mail clients drop the CC. A test should confirm the dialog compiles and the review flow completes, and that the email intent carries EXTRA_CC as an array holding the one address.